When someone gives the rate-us prompt fewer stars than the minimum, the bottom sheet simply closes and their complaint goes nowhere. Instead, a low rating should turn the same sheet into a short feedback form (title, subtitle, a text box, a send button) that mails the text with "FeedBack (<app name>)" as the subject, the same way the Settings feedback does, and does not mark the app as rated. The automatic prompt is also timed wrongly. It should appear at most minLaunchCount times per process, and only prompts actually shown should count toward that limit.

Today `show` raises `launchCount` before it calls `isReadyToShow`, so every request counts, including the ones that are refused. The gate then lets the prompt through whenever the app is unrated and `launchCount + 1 >= config.minLaunchCount`. Once that threshold is reached, the condition stays true for every later call, so an unrated user keeps getting the sheet. A request from a rate button skips this check through the early `return true`, and that stays the same.

I want a cap rather than a threshold. I will move the increment below the readiness check, so only a sheet that really opens is counted, and I will change the test to `launchCount < config.minLaunchCount`. The automatic prompt then shows at most minLaunchCount times in the process. Opening it from a button still counts as a show, so it uses up part of that budget, and I think that is reasonable. I will update the `isReadyToShow` doc comment to describe the cap.

For low ratings, the rate handler currently calls `config.listener.onSkipClick()` and then dismisses the sheet. I will keep the listener call, since callers may depend on it, and replace the dismissal with a new `showFeedback(sheet, root)`. I could open a separate dialog or hand the user off to the listener, but reusing the same `root` by clearing its children and adding the form keeps a single sheet on screen. It also means `dismiss` runs once, at the end. The form uses the config's feedback title, subtitle, hint and send text. Those fields probably need to exist on the config and be filled in where the dialog is built, so I still need to check that. The send button calls `AppUtils.sendFeedback` with a subject built from `R.string.app_name` and the message text, then dismisses the sheet. I am not checking for an empty message, so sending with a blank box still opens the mail.

The low path must not write `is_rated`, so a user who left feedback can still be prompted again later, within the cap. The high path is unchanged and still goes to the store review.

A test should open Settings and tap the rate button. For the low path, it should pick three stars and press rate, then check that the sheet is still showing and that no activity has started yet. It should type a message and press the first button, then check that the started chooser wraps an ACTION_SENDTO intent with the subject "FeedBack (" + app name + ")" and the typed text, and that `is_rated` is still false. A second check should pin the high path to the store. Because the cap counts only shown prompts, a request refused at the cap should not increase `launchCount`.